Several screens refer to colours, backgrounds, layouts and views by raw integer resource IDs instead of by name. This includes the list adapter that shows each person's verification status, the notification list, the detection info screen and the main and upload screens. Those numbers are assigned at build time and shift whenever resources are added or reordered. A routine resource change can then make a row show the wrong colour or background, inflate the wrong layout, or crash. Every one of these references should resolve to the intended resource by name, so they stay correct across builds. The tests should also stop depending on fixed numbers.

In the adapter, rows pick their look from the auth status. The "请静待审核视频" branches (status "2" and "10") set the action text colour through getColor(2131099931). The failed branch ("3", "重新认证") sets the background with setBackgroundResource(2131230939). The branch that shows Config.getCheckHead() uses getColor(2131099906). onCreateViewHolder inflates 2131492972, and the ViewHolder looks up 2131297150 into a local textView. Everything else in the same file already goes through names, such as R.id.tv_item_action, R.id.tv_item_unit and com.solvodor.aliuplib.R.color.white. So the numeric literals are the odd ones out.

The problem is that the build generates these integers and does not keep them stable. When someone adds a drawable or a colour, the numbering can move. A literal then silently points at some other resource, giving the wrong colour or the wrong background on a status pill, or at nothing at all, which throws Resources.NotFoundException. Today the code only works while the resource table happens to line up. Lint also cannot tell what the numbers mean, and neither can a reader.

The fix I want is to name each resource through the generated R class. Pending text becomes R.color.state_pending, the re-auth button R.drawable.bg_btn_reauth, the check-head text R.color.state_review, the row layout R.layout.item_info and the type label R.id.tv_item_type. I considered resolving names at runtime with getIdentifier. That is still string-typed and slower, and it fails at runtime rather than at compile time. Leaving the literals with explanatory comments fixes nothing. Direct R references match the pattern already used in this file.

The same numbers recur in other classes, so the mapping has to be consistent project-wide. 2131099931 also colours the refresh footer in AliveMainActivity. 2131230939 is also the re-auth button background in DetetioninfoActivity. Both must map to the same names used here. I also need to check that each named resource actually exists in the app module's res folder and means what the current number resolves to. Where it does not, it has to be declared there, and it must not live in the aliuplib library, whose R is referenced separately.

I am deliberately leaving behaviour alone. Padding, visibility toggles and the deprecated getColor(int) calls stay as they are. The unused textView local in the ViewHolder stays too, now looked up by name. The companion changes cover NotifyAdapter's unread icon and layout, DetetioninfoActivity's state backgrounds and colours, and AliveMainActivity's and UpSignInfoActivity's content views and images. All of them get the same treatment.

DetetioninfoActivityTest currently asserts backgrounds against numbers such as 2131230975 and 2131230972. It should compare against R.drawable.bg_state_due and R.drawable.bg_state_waiting so it survives renumbering. For the adapter, a test should bind a record with status "3" and check that the action text gets the re-auth background and white text. It should also bind a pending status and check the colour equals R.color.state_pending, and confirm the inflated row contains R.id.tv_item_type.